The shared helper class in b.d.a.a.d.p is called c_2, and its members have names like z0, V0, E, g, h, A and B. Those names say nothing about what they do, so every call site needs a comment or a trip into the helper to be understood. Give the class and the members callers use descriptive names, and update all callers. Behaviour must stay exactly the same.

Activity_Viewpager uses c_2 in two places. In one it calls c_2.z0(this, photoUri, num * 2, num2 * 2) to load a bitmap for the preview, sized to about twice the measured view. In the other it calls c_2.V0(zipPath, zipPathWithoutZip + "/") to extract a downloaded pack before deleting the zip. The comment there has to spell out what V0 does because the name tells you nothing. ActivityInvisible, PCPE_ACT_41, GlobalAppData and the Offline and Pixabay click listeners use the same helper, along with E (decode a file path) and the static lists g, h, A and B. I'm renaming the class to Shared. z0 becomes decodeSampled, V0 becomes unzip, E becomes decodeFile, and the lists become festivalPreviews, festivalBackgrounds, pixabayPreviews and pixabayImages.

I'm doing a true rename, not wrapping the old names in new ones, because two sets of names for the same thing would keep the confusion going. The argument lists and return values stay as they are. Every import and fully qualified reference in the project has to move with the rename, and comments that name the old members, like the one here about the zip path, need the same update. A compile that succeeds is the main check. After that, a quick manual run should confirm that picking a photo still fills previewImage and that a downloaded pack still extracts into the same folder.